The story adapter's avatar loading calls Glide through unclear short names (`g`, `c_2`, `a`, `b`) that don't match the library's public API, so the adapter is hard to read and probably doesn't build against Glide. Avatars should load through Glide's normal API: circle-cropped, with the default avatar as placeholder. Empty or missing URLs should keep their current handling.

Right now `bindStory` builds an options object with `g.a().c(R.mipmap.information_avatar)`. If the author has a non-empty header URL, it passes that URL through a chain of calls named `c_2.b(...)` and `a(...)` into the `iv_avatar` view. If the URL is empty, it sets the default avatar resource directly. If the author is null, the avatar is left alone. The names are unclear. I read `g.a()` as the circle-crop factory and `c(...)` as the placeholder, and the chain as with/load/apply/into. That matches how the same calls are being rewritten in WebSourceActivity and StudentCardActivity. So I map them to `RequestOptions.circleCropTransform().placeholder(...)` and `Glide.with(mContext).load(...).apply(options).into(pic)`.

Nothing else in the method should change. The empty-URL branch and the null-author case stay as they are. The import moves to `com.bumptech.glide.request.RequestOptions`. Other Glide call sites, such as the `builder` chain in MaterialListAdapter, still need a look. A test should check three things: a non-empty URL loads with a circle crop and the placeholder, an empty URL sets `information_avatar` directly, and a null author leaves the view untouched.